The same view-styling helper exists under several names and packages: styling.ViewUtils.styleView, app.views.ViewUtils.setupCard, app.ui.ViewTools.setup, viewutils.ViewHelpers.prepareView, and others. Callers have to guess which one to use. The styling entry points should be merged into one helper that every adapter, dialog, fragment and activity calls the same way.

Right now ItemListAdapter imports styling.ViewUtils and calls styleView on its CardView when it builds a ServiceHolder. Other screens do the same job with differently named calls from other packages. HistoryListAdapter and ListDialogAdapter use styleView, CallHistoryAdapter uses setupCard, and DownloadDialog uses applyDialogStyle. CallActivity and MessagesFragment use setupRoot, and the complaint tab code uses prepareView. Each call takes one root or card view and styles it. I put them all under app.view.ViewUtils with a single applyStyle method, and that is the API I update every caller to use.

I am keeping one method that accepts any view rather than separate card, dialog and root variants. The call sites pass CardView, RelativeLayout, LinearLayout or a plain inflated View, so the single method has to accept the general View type. Before removing the old helpers I still need to check that they really did the same thing. If applyDialogStyle or setupCard had extra behaviour, those dialogs and cards would render differently afterwards. The applyTypeface call in ItemListAdapter also has to resolve against the new package. Other files that still use the old helpers need moving too. A test should inflate a card and check that it looks the same before and after the switch.